Widgets made on a thread other than the render thread, such as a dialog opened by a background check, can fail because the shared fonts and shapes are only made on first use. Those shared assets should already exist before any widget needs them, whichever thread builds that widget.

At present the `assets` field in App is created lazily, on first use. That only works when the first user is on the render thread, because textures need the GL context. If a background task, for example a check that opens a dialog, builds a widget first, the assets would be created off the render thread or would be missing. The clean fix is to create them eagerly in update(), right after `mainThreadId` is recorded and before `service.start()`. At that point we are on the render thread, and nothing the service starts can run ahead of it. I'm not adding locking or handing the lazy creation over to the render thread, because creating the assets once up front removes the race entirely.

The lazy accessor probably still needs a look. It should simply return the field now, and callers should not try to create the assets themselves. I also want to check whether update() can run more than once, because then `assets` would be replaced each time. A test should pin down that the assets exist once update() has started, and that a widget built on another thread afterwards gets that same instance.